Pull-to-refresh stops working whenever the finger moves more than the touch slop in any direction, including straight down. A vertical pull gets handed to the child instead of triggering the refresh. Only clearly horizontal drags, such as ViewPager swipes, should be passed to the child, so a normal downward pull still refreshes.

In onInterceptTouchEvent, on a move, TDPullRefreshLayout compares the distance from mStartX/mStartY against mTouchSlop. If distanceX or distanceY exceeds the slop, it sets mIsVpDrag and returns false. A vertical pull easily passes the slop on Y. That means the layout gives up the very gesture it exists to handle, and the refresh probably never starts. The intent, judging by the mIsVpDrag name, is to yield to a horizontally scrolling child.

I'll require distanceX to pass the slop and also to exceed distanceY. Dropping the Y clause alone would still yield on a diagonal drag that is mostly vertical, so the dominance check matters. When the two distances are equal, the gesture is not treated as horizontal. I'll update the class comment to say "horizontally". A test should show that a vertical drag past the slop is not released to the child, and that a horizontal one is.